The observer interface used throughout the reactive operators is called Observer2, a name that says nothing about its role and reads like a leftover numbered copy. Every operator, relay and inner observer should use one clear observer type name consistently. That keeps the stream code readable and searchable.

ObservableElementAtDefault currently accepts an Observer2 in subscribeActual. Its inner ElementAtDefaultObserver implements Observer2 and Disposable, and keeps an Observer2 downstream that its constructor assigns. The type is referenced the same way in the filter, debounce, subscribeOn, forwarding and replay classes. Renaming the interface to RxObserver therefore means every one of these signatures changes in the same step, or the override of SourceBackedState.subscribeActual stops matching. I am doing a plain rename rather than an adapter or a deprecated alias. The interface shape stays the same, and an alias would leave two names for the same contract.

Here I only touch the type references. The index, defaultValue and errorOnEmpty handling and the subscribe call are unchanged. Comments that mention the old name, such as "@Override // Observer2" or the ReplayRelay doc, need updating too. SafeObserver2 keeps its name for now. The rest of the project, including tests, probably needs the same rename. Compiling the whole build is the real check. Existing elementAt tests for the default value, for an error on empty, and for the index-th element should pass unchanged.